The about-us screen no longer fits the app's shared fragment base and data model. It is still written against the older fragment base and its member names, refers to image URL properties by old names, builds the brand logo adapter the old way, and depends on packages with unclear names. The catalog fragments have already moved to the newer binding-fragment base, so this screen is out of step. Please bring it in line so it builds with the rest of the app. Header, tagline and offer images, the brand row, the toolbar title and back navigation should all work as they do today.

Today the about-us fragment extends a `BaseFragment` from `app.di.providers`. It gets its layout through a `layoutRes` override, reads views through `requireViewBinding`, and builds the binding in `createViewBinding`. It sets the title with `setupToolbar(R.string.about_us)` and handles back with `presenter.router.navigateBack()`. `showImages` reads `headerImageUrl`, `tagline1ImageUrl` through `tagline3ImageUrl`, and `offer1ImageUrl` through `offer3ImageUrl` from `AboutUsImagesData`. The brand row passes `BrandDelegate` to `BaseDelegationAdapter` without calling it, so it must currently be a singleton object. Several imports come from short packages (`mh`, `nh`, `oh`, `th`). It is unclear what those names mean, and they do not match how the rest of the code is laid out.

The need is consistency with the newer base class. `CategoryListFragment` and `PhotoGalleryFragment` are moving to `BindingFragment2`. That base uses `val layoutId`, `val analyticsScreen`, `createBinding(view)` and `showToolbarTitle(...)`, and `setTitleText` appears alongside them. This fragment already declares `analyticsScreen` as a property override, so it is partway there. The rest still uses the old names and will not compile against the new base.

I could rewrite the class body to use `BindingFragment2` directly and rename every type at each use site. I will instead import the new types under the existing local names: `BindingFragment2 as BaseFragment`, `AboutUsBrand as BrandLogo`, and `BrandLogoAdapterDelegate as BrandDelegate`. The binding moves to `databinding.FragmentAboutUsBinding` and the presenter component to `app.menu.di.PresenterComponent`. Keeping the aliases leaves the class declaration, the `listOf(...)` of brand logos and the adapter setup readable and almost unchanged. The sibling fragments already alias this way (for example `BindingFragment2 as BindingFragment`). The member-level changes still have to be made by hand: `layoutRes` becomes `layoutId`, `requireViewBinding` becomes `binding`, `createViewBinding` becomes `createBinding`, and `setupToolbar` becomes `showToolbarTitle`.

There are a few details to get right. `BrandLogoAdapterDelegate` is probably a class rather than an object, so the adapter has to receive a new instance, `BrandDelegate()`. The existing comment about filling the adapter before setting the layout manager still holds, and I keep that order. The image properties are probably renamed to `headerUrl`, `tagline1Url` through `tagline3Url`, and `offer1Url` through `offer3Url`. I keep the `?.let` guards so a missing URL still leaves its image view untouched. Back handling switches to `router.exit()`, and I need to confirm that this router call means the same as the old `navigateBack()`. `onBackPressed` still returns true.

Other pieces probably move with this. The `AboutUsImagesData` model and its parsing need the renamed fields. The presenter's router type has to expose `exit()`. The layout's generated binding must live in the `databinding` package. The lazily built presenter component, including how its factory obtains dependencies, still needs a look against `app.menu.di.PresenterComponent`. I also need to check that `showToolbarTitle` accepts a string resource id, as it is called here with one, while the sibling fragments call it with no arguments and then `setTitleText`.

A test should confirm four things. First, `showImages` loads each image into its matching view and skips null URLs. Second, the brand row has a horizontal `LinearLayoutManager` and an adapter holding the six fixed logos. Third, the toolbar shows the about-us title. Fourth, pressing back calls `exit()` on the router and reports the event as handled. A build that compiles this fragment against `BindingFragment2` also guards against the old member names coming back.